The shared record used for both pins and arrows names its fields flagA, flagB, flagC and valueD through valueH. Nothing in those names says what any field means, so readers have to go back to a class comment to learn that a pin's "placed on board" flag is flagA or that valueD/valueE is the answer cell. The tests read these fields directly and are just as hard to follow. The fields should carry names that describe their roles. Behaviour and the save-string layout must stay exactly as they are.

GameState holds three booleans and five ints, and pins and arrows share it. The class comment gives the roles. For a pin, flagA means it is placed on the board and flagB means it is live. valueD and valueE are the answer cell, valueF and valueG are the placed cell, and valueH is the charge step. For an arrow, the roles line up closely: marked, shown, hit, the target cell, the panel position, and the flight step. Since both kinds use the same slots in the same way, one set of descriptive names can serve both. I'll use armed, live, hit, targetX, targetY, posX, posY and step, and rewrite the class comment in those terms.

This is a pure rename. PuzzleBoard is the main user. Its touch handling picks up pins and checks the fire button through flagA and flagB. Its restore code parses each 8-character pin or arrow record: three 'T'/'F' flags, then five values offset by 97+1. The tutorial setup writes pins[0].valueD/valueE. Every one of these becomes the new name, and the character positions and offsets stay the same, so saved games still load. The comment in the panel-slot code that refers to "live (flagB)" also needs updating. State 11 writes these records, so I'll check that it gets the same rename. Other code probably touches these fields too, so I'll search the whole project rather than trust this list.

The tests read the fields reflectively only through board state, but they use them directly on GameState. BoardRulesTest checks the pin answer-cell bounds and the armed state after a nudge, and uses the answer cells for placement. GameTest's solve helper and its state-dump string change too. The dump keeps its field order, so snapshot comparisons stay consistent. JobsTest places pins at their answer cells. Beyond compiling, the existing assertions are the check: answer cells within 1..8 and 1..9, armed toggling, and the full-state dump matching.